Our view models reach the network service in several inconsistent ways, such as getRequestService(), getService() and mService, and the base view model carries odd helper names like getString2. I want one uniform way to access the service and base helpers, so view model code reads the same everywhere.

Today SettingViewModel calls getRequestService() in updateUser, deleteAccount and changePassword. That accessor just returns the value of a private lazy built from RequestServiceProvider. The lazy caching is fine; the problem is the wrapper method. Sibling view models use getService() or mService instead. I am turning the lazy into a protected requestService property delegated with by lazy(RequestServiceProvider), and dropping the getter, so the service is still created once on first read. I prefer this to keeping getRequestService() beside the property, because two ways to reach one object is exactly the current mess. Every caller therefore has to switch, including the SMS, register, device, leak and temperature view models. I also rename getString2 to getString, which touches WindDeviceViewModel.

In updateUser I widen the success callback from (String) -> Unit to (Any) -> Unit. This is probably needed so it matches what launchRequestData hands back for updateUserInfo. Callers passing String lambdas need a look, and so does the doc comment about receiving a response string. Tests should pin down that deleteAccount still clears the login and closes the socket, and that changePassword still posts change_pwd_success and signals finish.